The favorites adapter is hard to read and maintain. Its names look carried over from the all-skins screen: the navigation controller and the view holder parameter are called "all…" and "…FromAllList" even though this adapter only shows favorites. Some names are misspelled ("Skons", "Darwable", a lowercase "favorite" inside a camel-case name), and the view holder has casts that add nothing. I want names that say what each thing is on this screen and consistent spelling, with the view holder setup simplified. The adapter must behave exactly as it does now for display, liking, unliking and navigation.

Right now the adapter binds two skins per row. `bindFavoriteMadaraSelectedSkins` reads the skin at `position * 2` for the first slot and the one at `position * 2 + 1` for the second. It marks every holder non-recyclable, applies the liked icon, loads previews from the "ambuscade/" assets folder and wires click listeners that navigate to the detail screen or toggle the database entry. All of that logic is fine. The problem is the naming. The constructor property is `allMAdaraSkinsNavigationController`, the holder parameter in every helper is `holassMadaraMadaraSkinFromAllListViewHolder`, the `onCreateViewHolder` parameters are `allMadaraSkinsParentViewGroup` and `allMadaraSkonsViewType`, and two helpers are spelled `setFirstSelectedfavoriteMadaraSkin` and `setFirstfavoriteSelectedMadaraSkinDarwable`. A reader is pushed to think this code belongs to the all-skins list.

My plan is a pure rename. The holder parameter becomes `holder` everywhere, and the navigation controller is named for favorites. The two first-slot helpers get consistent camel case and the correct spelling of "Drawable". For the overrides I use `parent`/`viewType` and `holder`/`position`, which match the parameter names of `RecyclerView.Adapter`. Kotlin does not warn when an override renames a Java supertype's parameters, so matching them only aids consistency. I also drop the needless `FavoriteMadaraSkinsAdapter.` qualifier on the holder type inside the class.

In `FavoritesEnViewHolder`, each `findViewById` result is cast with `as ImageView`, `as ImageButton` or `as RelativeLayout`, and two calls also pass an explicit `<ImageButton>` type argument. Because the properties already declare their types, the generic `findViewById` can infer the type, so the casts and type arguments can go. That relies on the generic signature, which the project's compile SDK probably already provides; I should confirm it builds. I keep every resource ID exactly as it is, including which layout each `relativeMadaraLayout*` property looks up. This task is about readability, not changing which views are found.

The one rename that reaches outside the file is the constructor property. It is a `val`, so any caller that reads it, or passes it as a named argument, has to follow. I need to check where `FavoriteMadaraSkinsAdapter` is built, probably in the favorites fragment. Positional construction is unaffected. The private helpers are called only inside this class, so renaming them is local. The all-skins adapter is getting the same kind of cleanup at the same time: its list property loses the doubled "List", its controller loses the stray capital, and `.plus(1)` becomes `+ 1`. Keeping the two adapters consistent is part of the point.

I need to watch for edge cases where a rename could silently change behavior. The odd-count path must still call `makeMadaraSkinInvisible` with the same holder. The second-slot closure must still capture `currentSkin1` and call `removeItem(position + 1)`. The first-slot click must still send `madara_object_id` under the key "position". Each click listener must still call `navigate` on the same controller instance, just under its new name. Because the lambdas capture parameters, I have to make sure no leftover old name shadows anything and that every use inside a closure points at the renamed parameter.

For verification, the main check is that the module compiles cleanly with no unresolved references after the constructor rename. A behavioral check should confirm the outcome is unchanged. With an odd number of favorites, the last row should show one skin and hide the second slot. Tapping a tile should navigate to the detail destination with the skin's id. Unliking either slot should remove that skin from the list. Liked icons should still appear for skins stored in the database.